Saving or sharing a boarding pass image sometimes produces an empty or stale picture, because the image is captured before the boarding pass card has been drawn. Saved and shared images should always show the card as it currently appears on screen.

In HandleSaveImageIfNeeded and HandleShareImageIfNeeded, a LaunchedEffect keyed on the coroutine scope launches a job on that scope. The job immediately calls saveBoardingPassImage or shareBoardingPassImage with the Picture. The card records into that picture while it draws. Effects run after composition but before the frame's draw pass, so the picture can be read while it is still unrecorded or holds the previous frame's content. That is why the output is blank or out of date.

My fix is to suspend on withFrameNanos with an empty body before the save or share call, so the read happens at the next frame, after the current frame has drawn the card. This is smaller than moving capture into a draw callback, and it keeps the current structure, where the launch goes on the outer scope so the work is not cancelled when the effect leaves. Both paths need the same wait, and a short comment should explain it. A test should check that the saved bitmap matches the drawn card content and is not blank on the first request.